The account management screen's activity is hard to read because of careless local and field names. There are numbered names like `menuWindow1`, `msg1` and `intent1`. There are capitalised locals and parameters such as `Result`, `Token` and `URL`, and the last of these collides with a field of the same name. There is also an `HttpUtils` instance called `get`. I want these renamed to clear, conventional Java names so the code says what each thing is. Behaviour must stay exactly the same: the same requests, toasts, popups and navigation. Future changes to this screen should be easier and less error-prone.

The activity works as it stands, but several names in it mislead the reader or add noise. The sex-selection popup is held in a field called `menuWindow1`. It sits next to `menuWindow`, which holds the picture popup, so the suffix tells nothing about which popup is which. In the upload handler the JSON "msg" value lands in `msg1` although nothing else is called `msg`. In the click handler the intent for the equipment screen is `intent1` with no `intent` beside it. These all look like leftovers of auto-generated names.

The more confusing case is `getInfo(String Token, String URL)`. The parameter `URL` shadows the field `URL`, which holds the userinfo endpoint. Inside the method `URL+uid` looks as if it uses the field, but it really uses the parameter. The only caller shown passes the field anyway, so behaviour is the same today. Still, a reader or a later edit could easily mix them up. I'll rename the parameters to `token` and `url`, so the field keeps its name and the method body clearly uses what it was given. The local `HttpUtils get` reads like an HTTP verb, which matters because its `send` call passes `HttpRequest.HttpMethod.GET`. I'll call it `utils`. In the token callback, `String Result` differs from the field `result` only by case. I'll name it `json`, since it is the raw JSON text about to be parsed.

For the popup field I choose `sexMenuWindow` over something like `genderWindow`. It matches the existing `sex` listener, the `itemsOnClick_sex` callback and the `SelectPicPopupWindow_sex` type, so the pairing with `menuWindow` stays clear. I'm deliberately not renaming `updatsex`, `itemsOnClick_sex`, the view IDs or the layout references. Those either reach resources or go past local readability, and widening the scope makes the change harder to review.

Every rename has to be applied to every use. `sexMenuWindow` is assigned in the `sex` listener and then dismissed in `itemsOnClick_sex`, once before the switch and again inside each of the man and woman branches. All of these must change together, or the code won't compile. The double dismissal is odd, but it is not what this task is about, so I leave it. `message` is read only in the failure branch's toast. The renamed `json` feeds only the `JSONObject` constructor. Inside `getInfo`, the header, the cache-expiry call and the `send` call all switch to the new names. The anonymous callback inside `getInfo` has its own local `result`, and that one stays as it is.

There are no edge cases in the usual sense, because no logic changes. The risk is a missed occurrence, or a rename that accidentally binds to the field instead of a local. With `URL` gone as a parameter name, the field becomes visible inside `getInfo`. That is harmless as long as the body uses `url`, and I'll check that it does.

To test, a clean compile is the main check. After that, I'll exercise the screen by hand. The user info should load through the token then userinfo chain. An avatar upload should show the success toast, and a failed upload should show the server's message. Choosing man or woman should set the label and call `updatsex` with "1" or "2". The equipment row should open its activity and finish this one.